The select-group stock screen exposes its `listview` as an ExpandableListView. The screen shows a flat list of groups, so the expandable type gets in the way. Callers and tests want to treat it as an ordinary ListView: set a plain adapter, read its count, and perform an item click that returns the chosen group. The binding for this screen should present the list under the same id, but as a plain ListView.

Right now ActivitySelectGroupStockBinding declares `listview` as an ExpandableListView. It also takes that type in its private constructor and looks it up as one in the bind path under `R.id.listview`. A binding like this follows the layout, so the real change is that the `listview` element in the select-group stock layout becomes a plain ListView. The binding then has to match, or the field type and the view that gets inflated disagree. I'll keep the import, the field, the constructor parameter and the local in the bind method consistent. The null check that breaks to `missingId` stays as it is.

The activity that uses this binding probably sets an expandable adapter or group listeners. Those need a look and a move to a flat adapter with an item-click listener. A test for SelectGroupActivity is already written. It finds `R.id.listview` as a ListView, waits until the adapter holds two groups from `/labor-group/list`, and checks that `pro_id=7306` was posted. It also checks that `defaultLayout` is GONE. After a click on position 1, the activity should finish with result 291 and carry the tapped LaborGroupInfo (group_id 12) under "BEAN". In the same effort the empty-layout binding's `emptyView` becomes a LinearLayout, so any code that casts it to TextView needs checking too.